The call-tone playback in the dialogue screens still goes through the app-local MediaPlayTools helper, while the shared framework utilities module now provides the media player singleton. The dialogue activities should use the framework's shared player so that all screens work from one implementation of tone playback. The behaviour should stay the same: stop any current clip, then play the connecting tone.

Right now DialogueActivity imports com.brarilin.te.util.MediaPlayTools, keeps a field typed as that class, and takes its singleton in two places. One is the call-request success path, before the connecting tone. The other is successDo of waitCallApiClientListener. Both check isPlaying() and call stop() before going on. PictureDialogueActivity has the same pattern. The framework's utlis package, which already supplies SystemUtil, offers MediaUtils with getInstance, isPlaying and stop. So the switch is a type and import swap in each screen.

I'm keeping the field name mediaPlayTools so the call sites and the null-dependent logic around playTipsVoice stay as they are. Renaming would touch more code for no gain in behaviour. The point to check is that MediaUtils really matches MediaPlayTools: a lazy singleton, isPlaying() being false when nothing was ever started, and the same play methods with the same resource arguments. Other callers of MediaPlayTools probably need the same swap before the old class can go, so I'll search for them. A test should check that starting a call stops an active clip before the connecting tone begins, and that two overlapping success callbacks never leave two tones playing at once.